When the phone-login response can't be parsed (for example a missing "code", "data", "token" or "message" field, or a field of the wrong type), the SMS login screen silently does nothing. The failure should reach the normal error path so the user sees something and the screen doesn't hang.

Right now the success callback in the presenter parses the result string into a JSONObject. When code is 200, it builds an AuthorizeWechatInfo from "data" and calls getView().loginByPhone. Otherwise it toasts jsonObject.getString("message"). Any JSONException from getInt, getJSONObject or getString lands in catch (Exception e), and that block only calls e.printStackTrace(). So a malformed or partial response leaves the view untouched, and even the fallback toast is lost when "message" is absent.

The callback already has an onError path for network failures. It probably drives the view's error handling, though I should confirm what it does. Passing the caught exception to onError reuses that path instead of adding separate view calls for parse failures. I'll keep printStackTrace for logs and update the comments to match.

A test should feed responses with a missing "code", a missing "message" on a non-200 result, and a missing "token". In each case it should check that onError runs and that loginByPhone is not called.